The helpers in ConversationPageParser that read a conversation page use confusing parameter and local names. In parsePage the list model is called forModel and the page it holds is called model. In parseItems the page is also called model. Someone reading the code has to keep checking which "model" means the list model and which means the page. Please rename these so each name says what the object is, and keep the doc comments consistent with the new names. Parsing behaviour must not change. This is a readability cleanup only.

Right now parsePage takes a ConversationsListModel named forModel and pulls its ConversationPage into a local named model. It then fills Items, TotalRecords, TotalPages, PageSize, PageIndex and IsLastPage on that page and skips unknown names. It returns the same instance, and after an IOException it logs and still returns it. parseItems takes that page, again called model, and appends to the list from getItems. So "model" refers to the page in both helpers, while the real model object is called forModel. The doc comment on parsePage also says forModel, so it reads awkwardly too.

I'll rename forModel to listModel, and the model local and parameter to page. That matches the types, ConversationsListModel and ConversationPage, and the javadoc already talks about "the page object" and "the page". I'm not restructuring anything, such as having parsePage build a fresh page. The comments describe a deliberate in-place fill, where setConversations stores the same instance back and existing items stay in front, so only the names change. I'll update the javadoc's mention of forModel to listModel so it still matches the signature. Both methods are private static, so callers outside these helpers don't see the parameter names. Within this file, I only need to check that no other local called page or listModel is in scope and would shadow or clash with the new names.

Behaviour stays the same, so no new test is strictly needed. If there are existing parser tests, they should still show that an existing page is filled in place and returned as the same instance. They should also show that new items are appended after items already there, and that a partly read page is returned after a read error.